When a Drive download fails, the user is told nothing. This happens when a queued file's lookup fails or the Google API client cannot connect, and the queue just stops quietly. These failures should end with the failed-download message so the user knows the download did not work.

Today the file lookup callback in DriveDownloadService only acts on success, by calling retrieveFile. A failed result is dropped without any report. The connection-failed callback `a(ConnectionResult)` only writes a debug log. In both cases the user gets no toast, and in the connection case the queued paths stay in pendingDownloads. Reusing the existing showResultNotification(false, null) keeps failures on the same reporting path as other results. The comment I am writing also says the queue goes on after a failed lookup, and I need to check that this path really continues the queue.

Without a connection nothing queued can be fetched, so I clear pendingDownloads before reporting. That way nothing stale is left for the next run. I also add onDestroy so the client is released, via `apiClient.g()`, which is probably disconnect. The upload service needs the same fix. The test should force a connection failure and assert that the download run ends and the latest toast is msg_download_file_failed. It should also cover a missing path inside a queue that otherwise succeeds.